The new home screen's profile list can carry three optional items: a footer, a hint while a tap deletes a profile, and a row for more profiles. None of them has content defined yet. They need to exist so the list builds, and on the home screen they should show nothing.

Today this file holds helpers such as the one that turns a single-question message into a reply header. It has nothing for the profile list's optional slots. The home screen calls the list through TaskRunner.run with a ScopeProvider in ListMode.Select, and that list probably expects composable content for a footer, a delete-mode hint and a "more" row. It also has a kind-7 header, IndexedContent, which already draws nothing. I will give each of the three slots a Transition whose lambda captures nothing and returns UnitValue.INSTANCE.

Because the lambdas capture nothing, I make them shared top-level singletons rather than building them inside the list on every recomposition. That way their identity stays stable and nothing is allocated on each pass. Each one gets its own fixed integer key, and @JvmField lets the Java screen code read them as plain static fields. The delete hint only matters in ListMode.Delete, which the home screen never uses, but it still needs a definition. I still need to check that the list code actually refers to these names.

A test should pin down that the home screen's list in Select mode shows no footer, no hint and no more-row. It should also check that invoking each item emits nothing and returns Unit.